Several feed-building methods in ZenrilixUtils crash when asked to skip the first entry and the snapshot produces no items. Calling remove(0) on an empty list throws. An empty source with skipFirst set should just return an empty feed, so callers paging through empty or exhausted data don't fail.

Each of these methods builds a list called feed from a snapshot's children. The first one carries a comment saying the list is reversed, so its skipFirst branch drops the snapshot's last child. Every skipFirst branch then calls feed.remove(0) unconditionally. When the snapshot yields nothing, or every child is filtered out inside the loop, feed is empty and remove(0) throws. The existing comment even states that skipFirst needs at least one item, which pushes the precondition onto callers. I'd rather handle it in place.

I'm adding a !feed.isEmpty() check next to skipFirst in all five places. A try/catch around remove would hide other errors. Checking size in each caller would mean repeating the check everywhere and trusting callers to remember it. I'm also rewording the comment so it no longer claims an item is required. A test should pin down that skipFirst with an empty snapshot returns an empty list instead of throwing. It should also check that skipFirst with a single item returns an empty list, and that with several items exactly the one item at index 0 is dropped.